The store order tests count and click list rows in a way no user could. The row counter lays the list out on a 4000-pixel-tall canvas, so every order is visible at once, and rows below the real window's end are clicked without being scrolled to. This can hide clipping or recycling bugs in the order and after-sale lists. The tests should see the lists through the app's real window: scroll to find every order, and bring a row fully into view before tapping it. Coverage is also missing for a shipped order's detail page, which should offer confirm-receipt but neither pay nor cancel.

Right now `rows` calls `list.measure(0, 0)` and then `list.layout(0, 0, 720, 4000)`. It counts the children that have an `orderNS` view. That forced height lets the RecyclerView bind every order at once. So "three orders" passes even when a real screen shows only part of the list, and a click on a row's `goPay`, `cancelOrder`, `seeExpressInfo` or `confirm` button lands on a view the user could not reach without scrolling. The test lays out a screen that doesn't exist, and any bug in recycling or clipping goes unseen.

I'm splitting the counting into two ideas. `rows` becomes "what the list shows in its own window": it requests a layout and lets the main looper run for a short moment, with no forced size. A new `orders` finds out how many orders the list really holds by scrolling through it. It starts from the last adapter position and walks up to position 0, calling `rows` at each step and collecting the `orderNS` text of each visible child into a set. The loop goes one step past 0 and clamps it, so it ends back at the top. That matters because the later `row(list, 0)` and `row(list, 1)` lookups assume the list sits at its start. Counting distinct order numbers, not children, means a row seen in several windows is counted once. This assumes order numbers in the stub data are unique, which they appear to be. Children without `orderNS`, such as a header or footer, are still skipped.

For clicks I'm adding `inView`. It asks the view to bring its own rectangle on screen immediately, so its scrolling parent scrolls the way a user would, then idles the looper and returns the view. I prefer this to scrolling the RecyclerView to a position, because it works for any nested view inside any scrolling parent. It also keeps call sites short: `click(inView(...))`. Every row click in this test goes through it. The after-sale test uses the same helpers, so it has to import `orders` and `inView` instead of `rows` and wrap its row click too. Probably any other caller of `rows` needs a look as well.

The second gap is the detail page for a shipped order. The stub detail answers with status 1, which is unpaid. I'll read the stub JSON from the server data directory, replace `"status":"1"` with `"status":"3"`, and serve that through `server.answer` for the detail path. Then I click the on-the-way order's `item` and check the page. I restore the original answer in a `finally` block, so the confirm-receipt step that follows, and any later test, still gets the stub it expects.

One edge case is the plain string replace. If the stub were ever formatted differently, nothing would be replaced. The page would then show pay, and the `goPay` assertion would fail loudly rather than pass by mistake. I use `isShown` instead of `getVisibility`, because a button inside a hidden container is what the user actually sees as absent. The test method now declares `IOException` because it reads the file.

The test should pin down the following. Exactly three distinct orders are reachable by scrolling. Pay, cancel, express and confirm all work on rows that have been scrolled into view. The right `order_no` reaches each endpoint. A status-3 detail shows `confirm` and hides both `goPay` and `cancelOrder`. Whether the list's real window is large enough for the row indices used afterwards is something to check when the test runs.